The fragment base class has a protected helper for showing a toast from a string resource id, but its name, showToast3, does not say what it does or how it differs from the other showToast overloads. Anyone reading a subclass such as the door-bell naming step has to open the base class to find out. The helper should carry a name that says it shows a toast from a string resource. Every fragment should call it under that name, and toast behaviour should stay exactly the same.

In BaseFragment, showToast3(int) returns at once when getActivity() is null. Otherwise it resolves the id to a string through the activity and passes it to showToast(String). There is also a showToast(int) overload that only forwards to showToast3. This fragment calls showToast3 in its preview-button validation, for an empty name, an illegal name, or a name already used by a type-1 device. It calls it again in the error handler for cloud error codes 700, 701, 704 and 707 and for the generic connect-failed fallback. A String message still goes through showToast(String).

I'll rename the helper to showToastResource and update every caller. The alternative the code offers is to drop the numbered method and have callers use the existing showToast(int). I'd rather keep showToast(int) as a thin forwarder and give the real implementation a descriptive name. That way the rename is mechanical and no call has to pass through another overload. The body stays the same, including the detached-fragment early return. Because the method is protected, a missed subclass caller would fail to compile rather than silently misbehave. So I need to sweep every fragment: the soft-AP steps, PartEditFragment, AlarmBoxFragment, Step1Fragment, DoorMessageFragment, BoxManagerFragment, UniSettingFragment and any others that still call showToast3.

There is no behaviour to change, so a test only needs to pin down two things. Each validation branch and each error code still shows the same string resource as before. A detached fragment still shows nothing and does not crash.